In the out-of-slots dialog, shown when an account's device slots are all taken and the user tries to connect or taps the upgrade entry, the "manage devices" button only closes the dialog and records the click. The user gets nowhere near the page where they could actually free a slot. Tapping it should open My Account's active devices page in the in-app web view, titled "Manage your active devices". When the device is offline, it should show the usual offline message instead. Buy more slots and log out other devices should keep working as they do now.

Today `showOutOfSlotsDialog` builds three actions. The "vpn no slot manage devices" action dismisses the dialog and calls `trackManageDevicesClicked("pop up")`, and that is all it does. The doc comment says the web view's route "is not bound yet: the dialog closes". So the button is a dead end that only produces an analytics event. The other two actions, buy more and log out the other devices, already route somewhere, and I leave them alone.

The fix is to navigate to the web view from that action. The navigation goes through `navigator.navigate(...)` with a route from the web view module's API, `SupportDialogArgs`, whose `webViewRoute` returns something I call `.route()` on. I pass an empty URL and the title from `R.string.active_devices_support_title`, plus a set of boolean flags. The empty URL probably means the web view resolves the devices page itself from one of those flags. I still need to check the meaning and order of each flag against `webViewRoute` before trusting the position I choose. The test expects the title "Manage your active devices", so that string resource has to exist and read exactly that.

This file has no such API in scope, so the dialog function needs it passed in. I considered reaching for it through the view model or a global, but every caller here already threads plain dependencies as parameters (`routeProvider`, `navigator`, `launcher`). Adding a `webViewNavigationApi: SupportDialogArgs` parameter keeps the same shape.

That parameter has to run through `mayConnect`, `handleConnectClick`, `handleQuickConnectClick`, `connectToLocation`, `processConnectRequest` and `handleConnectionSwitchChange`. It sits last in each signature, after `context`, `subscriptionState` or `enabled`, so existing positional calls break loudly rather than silently shifting arguments. The composables or screens calling these functions, and the upgrade-entry caller of `showOutOfSlotsDialog`, also have to supply it. They live elsewhere and probably get it injected, which I still need to check.

On edge cases: the web view is useless offline, so the action checks `networkUtils.isOnline()` and calls `showOffline(viewModel, context)` when it is false. That matches what `mayConnect` already does at its top. This means `showOutOfSlotsDialog` now needs `networkUtils` too. The dialog is dismissed and the click tracked before either branch, so analytics still fire in both cases, and the dismiss comes before navigation so the dialog doesn't linger over the web view. The dialog can be reached after the `mayConnect` online check passes, but connectivity can drop while it sits open, so checking again at tap time is worth it.

For the test, I extend the banners test that already covers this dialog. After the buy-more path, it taps "Upgrade to premium" again, waits for the out-of-slots title, and taps manage devices. It then waits until the nav controller's current destination has the `WebView` route class and "Manage your active devices" is on screen. Finally it pops back and confirms the main screen ("Split tunneling") returns, so the later connect and log-out steps still run from a clean state. Renaming the test to mention the devices page keeps it descriptive.